In the bookmark list, a bookmark's icon can appear on the wrong row. When an icon fetch for one item finishes after its row has been scrolled away and reused for another bookmark, that row shows the stale image. Each row should only ever show its own bookmark's icon.

In BookmarkAdapter's bind, for an item whose type is 0, an async callback stores the fetched path into item.img. It then loads that path with Glide straight into the row's imgImg ImageView. The callback has captured the helper, so it writes to whatever view that holder has at the time the callback runs. RecyclerView reuses holders. If the user scrolls before the fetch returns, the same ImageView may by then be showing a different bookmark, and it gets overwritten with this item's icon.

My fix is to tag the ImageView with the item at bind time, keyed by R.id.imgImg. The callback then loads only if the tag is still that same item, compared by reference with ===. Storing item.img stays unconditional, so the fetched path is still cached for the next bind. Using a tag keyed by the view id is better than tracking adapter positions, because data can shift positions. It also avoids taking over the default tag, which Glide may rely on. A test should bind one holder to item A, rebind it to B, then complete A's fetch, and check that B's view is not loaded with A's image while A.img is still set.